After a promo code such as SHOP10 is applied, the cart total does not match what the payment then asks for. The promo comes off before VAT, so VAT shrinks too. The shown total should be the amount actually charged: VAT on the full price, with the promo taken off the result.

Today the cart takes the promo discount off the upfront price before VAT. With one phone in the cart, the rules test expects VAT of 26.91 on 299.000 − 29.900 and a total of 296.01. The payment step instead charges upfront minus promo plus VAT, with VAT worked out on the undiscounted price. For this cart that is 328.900 − 29.900 = 299.000. The cart and the checkout therefore disagree. I am aligning the cart with what the payment charges, not the other way round, so the customer sees the number that will be billed. That means VAT stays at 29.9, the same as without the code, and the total becomes 299.

The rules test gets renamed to say the promo comes off after VAT, and its expected VAT and total change to match. The UI test still waits for the "Promo code applied: BHD 29.900 off" line. It should also wait for the cart's visible texts to contain "299.00" in the same step, so the promo line and the recomputed total are checked together. Where the total is computed probably still needs a look, so that both the cart and any summary screen use the same order of operations.